The song adapter no longer compiles. AudioComposition now lives in the app.audio package. AudioTrackInfo reports its length in a renamed microsecond field, and MediaClip renamed its offset field. The adapter needs to build again and keep adding tracks to the session exactly as it does today.

When the user picks a song, SongAdapter reads the track info through MetadataExtractor and builds a MediaClip with a start time of 0, an end time equal to the track length, fades off and volume 1.0. It also stores the passed-in offset on the clip. The clip is built only when the length is not -1 and there are at most 2 channels. Other code has moved on. AudioComposition is now imported from app.audio in the exporters and in AddFileClickListener. The track length is read as durationUs, and the clip field that AddFileClickListener now sets to 0 is called duration. So the adapter's references to the old import, to newAudio.duration and to track.offset are stale.

I'll mirror exactly what AddFileClickListener now does. That means switching the import and reading newAudio.durationUs. The offset value goes into track.duration, so its meaning carries over unchanged. The -1 check and the channel-count check stay as they are. There may be other users of the old names that still need a look. A test should check two things. A stereo file should get endTime equal to durationUs and the caller's offset in duration. A file with more than 2 channels should still take the existing if-branch.